Video-to-text submission passes the local path of the extracted audio track to the server when it registers the cloud file. The audio itself is never uploaded, so the server gets a path it cannot read and the transcription order has nothing to work on. The extracted audio should first go to cloud storage, and the registration should point at that stored object.

Right now submitTask calls apiClient.addVoiceCloud directly, with audioPath as the file location. audioPath is a path on the device, so the server-side order refers to a file it can never fetch. The audio submission presenter has the same gap and is being fixed alongside this one, with a static putObject helper. That helper PUTs a file to cloud storage under the STS credentials, names it by md5 and returns the object name. I'd rather reuse that helper than write a second upload path in the video presenter.

So I wrap the upload in Observable.fromCallable, passing account's access key and security token, bucketName, audioPath and fileSignature. I then flatMap the returned object name into addVoiceCloud in place of audioPath. Because it runs inside the chain, applySchedulers can move the blocking IO off the main thread, and an IOException reaches BaseObserver as an ordinary error. A null account when submitTask runs probably still needs checking. A test should verify that addVoiceCloud receives the object name putObject returns, not the local path.